In the "about article" list item, the title text never appears. The item layout declares a binding to the related article's title, but the TextView stays empty when the article variable is set or later changes. The related-article title should show in `tv_title` every time a `RelevantArticleBean` is bound to this item. Without it, readers see blank entries in the related-articles section.

Right now `executeBindings` on `SyxzLayoutAboutArtitleBindingImpl` only takes a snapshot of `mDirtyFlags`, resets it to 0, and then returns. Setting `mAboutArticle` marks the binding dirty, but nothing reads the bean or touches `tvTitle`. The root view is also not kept as a field. It is never cast from `bindings[0]`, and its tag is never cleared. The title expression in the layout is therefore dead.

I will add a `mboundView0` field for the root `LinearLayout`. In the constructor I will cast it from `bindings[0]` and null out its tag. Then `executeBindings` has to do the real work. When `dirtyFlags & 0x3L` is non-zero, it reads `aboutArticle.getTitle()`, guarded by a null check so that a null article produces a null title and no NPE. It then pushes the result through `TextViewBindingAdapter.setText`. I use the adapter rather than calling `setText` directly because it skips redundant updates. I still need to confirm that the setter for the article sets the bit covered by `0x3L`.

Tests should cover three cases. First, binding an article shows its title. Second, rebinding with a different article updates the text. Third, binding null clears the text without crashing.